Several Robolectric test classes each carry their own private copy of a recursive "find the TextView with this text" walker and a dialog-clicking helper. The copies differ slightly: one clicks a QMUI menu row's parent, another only clicks the text view. We want one shared, consistent way for tests to find text and click dialog buttons or menu items.

Right now AttendanceTest has a private clickText that walks the dialog's decor view and calls performClick on the first matching TextView. CountdownTest has its own withText plus a click that climbs to the parent only when it is a QMUIDialogMenuItemView. ScreensTest has a boolean shows walker, and ScheduleTest has yet another click. These near-duplicates drift apart. Also, clickText clicks the TextView itself, so it only works where the label view handles the click.

I'll put withText and click(Dialog, String) in TestSupport, since it already holds shared helpers like waitUntil. Rather than special-casing the QMUI menu item class, click walks up parents until it reaches a clickable view. That covers both plain buttons and menu rows without a QMUI import. If no view has the text, it throws an AssertionError, so a test fails clearly instead of with a null pointer. It then idles the main looper, so the call in AttendanceTest is followed by an idle() that is now redundant but harmless. The ViewGroup import here becomes unused. The existing delete-record test, clicking "确定", should still clear the record and its mark.